XXPayParams exposes read accessors for serverName, productDesc and roleName that nothing seems to read. That makes the payment-parameter class look like it publishes more than it does. Trim the unused getters so its public surface matches how it is really used. Keep the setters and every other field unchanged.

XXPayParams is a plain holder with a getter and setter for each field: serverId, serverName, productName, productDesc, roleId, roleName and probably others. I believe getServerName, getProductDesc and getRoleName have no callers, though I still need to search the project to confirm it. Reflection or serialization that goes through getters would also keep them alive. If the pay flow builds its request by bean introspection, removing them would quietly drop those fields. I have to check that before deleting anything.

I am removing only the getters and leaving the setters. Callers still set these values, and the fields stay in place. Deleting the fields as well would break those setters and any code that reads the fields directly. A test should check that the pay request still carries what it needs. The related test cleanup, which moves server startup into TestSupport.startServer, is separate and does not touch this class.